In the OrderPayment fragment's cart total loops, the temporary variable holding each item's value is named `holdval`, which says nothing about what it holds. Rename it so the charges, subtotal and tax loops read clearly, with totals behaving exactly as before.

There are three loops in OrderPayment that walk listPrice by index. Each pulls the current entry into a local Double called holdval and adds to TheSum. One loop adds the value times Charges, one adds the plain value, and one adds the value times Tax. The name holdval only says "temporary" and hides the fact that the thing is a cart item price. That makes the arithmetic harder to check when reading all three loops side by side. Renaming it to price makes each line read like the formula it is.

This is a pure rename. The boxed Double type, the index loop and the multiplication by Charges or Tax all stay as they are. I could turn the loops into enhanced-for loops or pull the shared summing into one helper, but that goes beyond a readability fix and risks changing behaviour. So I'm keeping the rename local to the three loops. holdval is local to each loop body, so no other code refers to it. The existing totals should simply come out unchanged for the same listPrice contents.